The remote operation screen has several problems with remote air-conditioner polling and switch-off. Every confirmed switch-off starts a new background thread that is never stopped. When the status poll finds the air conditioner stopped, polling keeps going while the "stopped" dialog is up, so the dialog can be shown again and again. A status reply with no vehicle info, no HVAC info or no blower status, or a control result with no result value, crashes the screen. Leaving the screen leaves the polling and close-control threads alive. The screen should handle these cases calmly and release its threads.

Right now `requestCloseControl` builds a fresh `HandlerThread` named "close_control" and a new `mCloseConHandler` every time, then posts `CLOSE_CON_TAG`. Nothing quits the old thread, so each confirmed switch-off leaks one more looper thread. I want one thread, made on the first call and reused. I check `mCloseConThread == null` and build the thread and handler only then. I am not quitting the thread after each send, because a second switch-off would then have to rebuild it anyway. Keeping it around until the activity goes away is simpler. Each call still sends exactly one E8028.

The polling loop in `mCheckMsgCallback` queues the next `QUERY_TAG` at `time_interval * 1000` before it parses the reply, so a bad reply never ends the loop. That part is deliberate and I keep it. The problem is that when the reply says the HVAC is stopped, either because the mode is not "1" or the prohibition signal is not "0", or because the blower status is outside "1"/"2"/"3", the code shows the stopped dialog and keeps polling. The next poll can raise the same dialog again on top of the first. So I call `mCheckMsgHandler.removeCallbacksAndMessages(null)` right before each stopped dialog. That also drops the poll that was queued just above. The comment at the top of the loop needs to list the new ways the loop stops.

The crashes come from long chains of calls on objects that can be null. The mode/signal check calls `getVehicleInfo().getRemoteHvacInfo()` with no null guard, so a reply without vehicle or HVAC info throws. I add null checks for `getVehicleInfo()` and `getRemoteHvacInfo()` ahead of the existing mode and signal checks, in both the poll reply and the status "0" result path. In that result path, `rcResultBean.getResult().equals("0")` becomes `"0".equals(...)`. A missing result then counts as "not 0" instead of throwing. In the blower branch, a null `blowerStatus` counts as running. I don't want to tell the user the air conditioner stopped when the field is simply missing, and the next poll will check again.

In `onDestroy`, messages on `mUIHandler` are removed. I don't know what the code above that block already removes, but nothing quits the threads. I add `quit()` on `mCheckMsgThread` and `mCloseConThread`, each guarded by a null check, because either thread may never have been created. Quitting drops any pending messages, so a queued poll can't fire into a destroyed activity. I still need to check where `mCheckMsgThread` is created, to confirm it is a field that is set on this path.

Edge cases to think about. If a switch-off happens after `onDestroy` has quit the close thread, the reuse check would find a thread that is not null but already dead. That can't happen during normal use, because the activity is gone by then. The stopped dialogs' confirm handlers probably remove messages again, which is harmless. The dialog texts and the "0E8025" code stay as they are.

Tests should check that two switch-offs create only one close-control thread and send two E8028 messages. They should check that a reply showing the HVAC stopped leaves no pending `QUERY_TAG`, and that a reply with null vehicle info, null HVAC info, null blower status or a null result does not throw. Finally, they should check that both threads have quit after `onDestroy`.